The chapter model in app.duas is named PeldeTor, and its bookmark and wrapper types follow that naming. The name says nothing about what the type holds, which makes the Quran list, reader and bookmark code hard to read. Rename these types to describe a Quran chapter's UI model, with no change in behaviour.

The data class PeldeTor holds a chapter's id, chapter name, uriMusic, its listContents of ContentUi and an isAds-style int. It has siblings DataPeldeTor, the list wrapper with findQuranById, and BookmarkPeldeTor. The name's meaning is unclear, and it sits next to ContentUi, which already follows a "...Ui" convention. So I rename the class to QuranUi, and the related types to DataQuranUi and BookmarkQuranUi, to match. I'm doing a straight rename rather than adding typealiases, so no old name lingers. In this adapter only the import and the types of quranList and onItemClick change.

Everything else that names these types has to follow: QuranActivity's ad-placeholder rows, QuranRepo.loadQuranForLanguage, BookmarkAdapter and its DiffUtil, QuranViewModel, BookmarkQuranDao, and the reader test. The bookmark table is probably still called BookmarkPeldeTor in storage. I leave that alone, because renaming a persisted table would need a migration. The existing tests, such as continueReadingOpensTheReaderAtTheSavedVerse, should pass unchanged once they use the new names.